Several spots in the audio and metadata code use one-letter local names, such as the string array `s` when an AudioItem is unparcelled, and `f`/`m` in the metadata loaders. These make the field-by-field mapping harder to read and review. The wanted result is descriptive names with no change in behavior.

In `AudioItem.CREATOR.createFromParcel`, the code reads a string array into `s` and assigns indexes 0 through 7 to uri, title, description, artist, genre, date, album and type. Type is null-checked before `ItemType.valueOf`, and the duration comes from a trailing `readInt`. The name `s` says nothing about what it holds. I am renaming it to `fields` so that each indexed read clearly maps one serialized field onto the item. Everything else stays as it is: the index order, the null check on index 7, and the read order against the parcel. That keeps it matching whatever `writeToParcel` produces.

For consistency I am applying the same naming in `StreamMetadataLoader` and `FileMetadataLoader`. There `f` becomes `fields` and `m` becomes `metadata`, and I leave the parsing expressions and fallbacks untouched. Because this is a pure rename of locals, no callers need to change. An existing parcel round-trip test, if there is one, should still pass. Such a test should check that every field, including a null type and the duration, comes back the same.